Input-parsing and range-check helpers currently sit in their own utility class, separate from the general chart utilities that screens such as the position view already import. The split screen, the transaction error notifier and other callers have to reach into two helper classes for closely related work. The helpers should live in one place, with the split screen behaving exactly as before.

Right now SetSplit validates the entered split through InputUtils. isValidSplit calls InputUtils.inRange(split, 0d, false, Double.NaN, false), and if that fails it shows the invalid_split toast and returns false. The click handler on the set_split button reads the split_value TextView through InputUtils.parseViewNumber. I want these helpers in ChartUtils next to the existing chart utilities, so every caller has a single import. TransactionErrorNotifier's isEmpty check and the new AddSymbol screen already expect that. I'm not wrapping InputUtils, because a thin forwarding class would keep the split in place. I'm also not leaving the old calls, because callers would stay divided between the two classes.

In this file the work is limited to the import swap and the two call sites, plus the comment in isValidSplit, which names the class whose inRange it relies on. The arguments stay the same. The lower bound is 0 with the false flag, the upper bound is NaN, and the parse input is still the split_value view. So the inRange and parseViewNumber in ChartUtils need to keep the same signatures and semantics, and I still need to confirm that. Every other InputUtils user in the project also has to be moved before the old class can go. A test should check that a split of 0, a negative value and an unparseable entry each give the invalid_split toast, and that a positive value reaches the confirmation dialog.